On a card payment slip, the card's application name (for example "VISA") only ends its line when the card mode is contactless. For any other mode, the next text, the AID line, runs onto the same printed line. Every mode should print the application name on a line of its own.

Right now the code writes the masked card number with writeLF. It then writes the application name with a plain write, which gives no line feed. Only the ContactlessEMV branch finishes that line, by writing ", contactless" with writeLF. For a mode such as "Chip", nothing ends the line, so the AID text printed next by Strings.PrintBreakByWords is glued onto "VISA". The comment above even says that in other modes nothing ends the line. I could switch the name to writeLF and drop the line end from the suffix. But then the contactless suffix would land on its own line instead of sitting beside the name.

So I'll add an else branch that calls writeLF with an empty string in the same Normal style. That ends the line and leaves the contactless layout as it is, and I'll fix the comment to say so. The match is still exact and case-sensitive, and a null mode still throws. A test should print a slip in "Chip" mode and assert that "VISA" is followed by a newline before "AID".